The profile screen's "new content" dots have come loose from the events that drive them. The app now reports a new post, and a change in a comment's upload state, through different event types than the old new-post and new-comment ones this screen still listens for. So the posts and comments tabs never get marked, and the screen no longer matches the events the rest of the app sends. The profile should subscribe to the current events and keep the same behaviour: mark the posts or comments tab unless it is already selected, and consume the sticky event once handled.

Right now ProfileFragment registers itself on the default EventBus when its view is set up, guarded by isRegistered so a retained instance is not registered twice. Sticky registration means an event posted before the fragment existed still reaches it. It has two handlers. One is onEvent(NewPostEvent), behind the PatchProxy check with id 2693. The other is onEvent(NewCommentEvent), with id 2694. The post handler shows a dot unless currentTab is 52, the own-posts tab. The comment handler does the same unless currentTab is 56, the own-comments tab. Both remove the sticky event so a later registration does not deliver it again.

EventBus picks the handler by the parameter type. The posting side now uses a post event type and a new sticky type describing a comment whose upload state has changed. Because of that, handlers typed on the old classes are simply never called, and nothing marks the tabs. The fix that fits the code is to retarget both handlers and their imports to PostEvent and UploadStatusEvent. I also change the Class literals passed to PatchProxy.isSupport and accessDispatch, so the patch signatures describe the real parameter types. I keep the ids 2693 and 2694 and leave the handler bodies, the tab numbers and the sticky removal alone. I could keep the old classes alive and have posters send both old and new events, or add forwarding handlers. But that doubles every sticky event, and the fragment would need to remove both, which is just the kind of stale duplicate the removal exists to prevent.

Edge cases: the sticky removal has to act on the new event. I will check whether the handler bodies remove the event instance they receive or a class-based sticky lookup; if it is class-based, that also needs to change. The comment handler's comment should now speak of upload status rather than new comments, because the meaning is slightly different. Any other subscriber or poster still using NewPostEvent or NewCommentEvent probably needs the same treatment, and I should check whether those classes can be deleted. The neighbouring share dispatcher is moving to a new share SDK package in the same sweep, which is unrelated to this handler logic.

A test should post a sticky PostEvent before the fragment is created. It should then check that the posts dot appears when the selected tab is not 52, that no dot appears when it is 52, and that the sticky event is gone afterwards. The same checks apply to UploadStatusEvent with tab 56. A last check should re-register the fragment and confirm that neither event is delivered a second time.